The example item binding covers only two row layouts: the feedback sheet and the word meaning. Three other rows need to bind through it the same way. These are the route's day pass (card, tick, day, score), the people row (frame, image, root, divider) and the vocabulary example (speaker, layout, example, meaning). Today their holders have nothing to read. One of these rows also has a root that is not a view group, so it can't be passed in at all. All five rows should bind through this one class, and each holder should find its views by their usual names.

Right now `ExampleItemBinding` has a secondary constructor that takes a `ViewGroup` root and four views. It stores them into `lateinit` properties for the feedback sheet (`btnEmail`, `btnFacebook`, `tvTitle`, `viewCenter`) and the word meaning (`example`, `exampleMean`, `mean`, `type`). The day pass, people and vocabulary example holders look up names like `card`, `ivTick`, `frPeople` or `tvE`, and those fields don't exist yet. The root parameter type also rules out any layout whose root is a plain `View`.

I'll keep the single five-argument constructor and widen `root` to `View`. In it I'll assign the same four arguments to each layout's named fields, following the order each holder uses. For the people row, the third argument is the row's root view. So first, second and fourth map to `frPeople`, `ivPeople` and `viewHor`, and third goes unused there. For the vocabulary example, first, third and fourth map to `ivSpeakExample`, `tvE` and `tvV`, and second is its layout. I could write a separate binding class per layout, but the class doc describes one shared binding, so I'm extending it rather than splitting it.

Every field becomes a nullable `@JvmField` var that defaults to null, and this matters. Once a field is nullable, `lateinit` can't be used on it. `@JvmField` also lets Java-side holders read the fields directly instead of going through getters. The primary constructor for the push message context leaves every view field null, which is fine with nullable fields. With `lateinit`, reading one of them would throw. I still need to check each caller, because code that uses these views as non-null will now need safe calls or assertions. A test should build a binding from five distinct views and confirm that each layout's names point at the expected argument, and that a plain `View` root is accepted.